Products can now arrive without a level-1 category, but building the sectioned catalog still assumes every product has one, so this code no longer fits the product model. Header cells also need to use the catalog cell types' current name for their top-of-list flag. The sectioned catalog should keep building and keep marking its leading headers correctly.

`SectionedCatalog` groups products by a `categoryOf` selector that defaults to `it.categoryL1Id` and is typed to return a non-null String. Other code now treats `categoryL1Id` as nullable (for example, `namesFor` collects it through `setOfNotNull`), so the default selector no longer type-checks. I widen the selector to return `String?` rather than inventing a placeholder id or filtering products first. `groupBy` then puts uncategorised products under a null key. Sections are built by walking `categories` with `mapNotNull`, and `idOf` yields a non-null String, so that null-key group probably never becomes a section. I still need to confirm that dropping these products is acceptable to callers.

The catalog cell types name their leading-position flag `first` rather than `atTop`. So `StoreHeader` now receives `first = isEmpty()` and `Header` receives `first = index == 0 || storeHeaderAdded`, and the logic itself does not change. A test should pin three things: a product with a null L1 id appears in no section, only a leading `StoreHeader` is flagged, and a category header directly under a new store header is flagged.